Buttons have three problems. A button listener hears the release only after the button's action has already run, so it cannot prepare for that action. If a press opens a dialog that takes the focus, the press can still end in an action. A line break in a button's text does not start a new line. Releases should come first, such presses should end without an action, and text should wrap at line breaks.

Right now `addButtonListener` appends a `MouseAdapter` behind whatever mouse listeners the button already has, and those probably include the one the Swing UI installs. On release, that Swing listener fires the action before our adapter reports `buttonReleased`. To fix the order, I take the current listeners out with `getMouseListeners`, add ours, and put the others back in their original order. Subclassing the UI would be heavier. Listeners added later, for example by a UI reinstall, still land after ours. A test should dispatch a synthetic press and release and expect pressed, released, action in that order.

The second problem is a press that loses the focus, for instance to a dialog opened from `buttonPressed`. It should not end in an action, so in `processFocusEvent` I set the model to not armed on `FOCUS_LOST` before passing the event on. An unarmed model does not fire when the press ends. For multiline text, `setText` wraps the text in html and turns each `\n` into `<br>`, but only when the text contains a line break. Null and single-line text pass through unchanged, so plain labels keep rendering as they do now.